When a CPA whose content is stored as a file is updated, the existing file is overwritten in place before the database row is written. If the update then fails and rolls back, the row still points at that file, but the file now holds the new content. A failed update should leave both the row and its file exactly as they were, and the cleanup should stay correct either way.

In both update paths of CpaAltibaseDAO, file storage with an existing orgPath calls fm.update(orgPath, cpaFile) and binds that same path to parameter 20. The disk write happens outside the transaction. A rollback can't undo it, and the failure cleanup only removes newly created files, so it never touches this one. I could copy the old file aside and restore it on failure, but the code already has a pattern that fits better: the no-path branch saves a fresh file through CpaFileSaveStrategy and sets newFile so the error handler removes it. I'll use that here too. I remember the old path in staleFilePath, save the content to a new file, set newFile = true and bind the new path. A rollback then deletes only the new file and leaves the old one untouched. The old file is deleted only after tx.commit(), the same way the Oracle DAO handles oldPath.

The other places that need work are probably elsewhere in this class. staleFilePath has to be declared in each method, starting as null. The post-commit delete has to run only when it is non-null. I also need to check that the VO's cpaFilePath ends up holding the new path. If fm.save itself throws, nothing is committed, so the old file survives. Tests should cover three cases. After a forced rollback, the row and the old file keep their old content. After success, the row holds the new path and the old file is gone. In both cases, no orphan file should be left behind.